RethrowErrorsCallback2 still points at an `ErrorUtil` class, but the helper it wraps is now `ErrorUtils`. The reference needs to follow that name. Otherwise the callback no longer matches the rest of the code. Its doc comment and its function-reference metadata would then name the wrong owner of `rethrowErrors`.

RethrowErrorsCallback2 is a Kotlin function reference that wraps `rethrowErrors`. Its constructor passes the owner class to `FunctionReferenceImpl`, along with the name "rethrowErrors" and the signature string. `invoke` casts its argument to Throwable, calls the static method, and returns Unit. Right now all three places (the class doc comment, the owner argument to super, and the static call) say `ErrorUtil`. The helper is being renamed to `ErrorUtils` in this pass, the same way the other classes are getting readable names, such as the completer and the task listener methods.

The fix is to switch all three places to `ErrorUtils` in one go. If I changed only the call, the reflective owner would still name the old class, and reflection or debugging would show a wrong owner. The method name, the signature string, the arity of 1 and the flags stay as they are. The ClassCastException on a non-Throwable argument stays the same too. I still need to check that `ErrorUtils` really declares a static `rethrowErrors(Throwable)` and that no other caller still uses `ErrorUtil`. A test should invoke the callback with an Error and check that it is rethrown. It should also check that `getOwner` reports `ErrorUtils`.